Every module's test setUp repeats the same block: initialise MMKV and Utils, start a stub API server, set the API scheme, install the HTTP configuration and clear Retrofit. The copies can drift and any change to bootstrap has to be made everywhere. Tests should share one way to get a running stub API, optionally backed by a data directory.

Today each test class, including RoomPasswordDialogTest, calls MMKV.initialize and Utils.init on BaseApp.getApplication() in setUp. It then starts ApiStubServer on port 0 and sets ApiHost.scheme from ApiCfConfig. Next it builds and installs an HttpConfiguration with ApiConstant as host, and calls RetrofitFactory.clear(). The block is copied into the pay, pk, medal, wishing lamp and room level tests. PkProviderTest is the one variation: it passes a temporary data directory to ApiStubServer.

I want a single helper, AppTestKit.startApi(), that runs this sequence and returns the started server, with an overload that takes a data directory for PkProviderTest. The order has to stay the same: MMKV and Utils before the config reads, and the stub server started before HttpConfiguration is installed. Each setUp then reduces to assigning api, and extra lines like RoomBoxDialogTest's ShareDataBus tab index stay put. The unused MMKV, Utils, http and config imports go away, but tests that still reference BaseApp or ApiStubServer keep those imports. The existing tests passing unchanged is the check that the helper does what the inline code did.